In `finishOrPauseJourney`, the uid of the first found parking spot is held in a local called `bikeId`. That name is misleading. The value is compared to the journey's start parking spot id, passed to `finishAt`, and sent to the damage report route as a spot uid. The local should be named for what it holds, so readers stop taking it for a bike identifier. Behaviour must not change.

Right now `finishOrPauseJourney` reads `firstFoundParkingSpot.firstOrNull()?.uid` into a local called `bikeId`. `shouldFinish` is true only when that value is non-null and, for a back-to-one journey, equals `journey.startParkingSpot.id`. Any other journey may finish at any found spot. The value then goes to `HomeRoutingNavigator.RoutingState.DamageReport(journeyInfo, …)` when `appVariant.isReportBrokenBikeEnabled`, or to `journey.finishAt(…)` otherwise. With no spot found, the journey pauses. Every use treats the value as a parking spot uid, and the comment on the damage report branch has to explain this ("bikeId is the found spot's uid"). That comment is a sign the name is wrong.

I'll rename the local to `parkingSpotId` everywhere in the function: the null check, the back-to-one comparison, and both `!!` uses. Then I'll shorten the comment so it keeps only the point that `shouldFinish` guarantees non-null, which is what makes the `!!` fine. The extra explanation isn't needed once the name says what the value is. I'm leaving the `when(true)` form and the `!!` assertions alone. Reworking the control flow or smart-casting would go beyond a rename. Since it's a local, nothing outside this function changes. Behaviour stays identical, so existing tests for finishing, pausing and back-to-one mismatches should pass as they are. No new test is needed.